The shared Robolectric test base is too thin for the screen tests we now want to write, covering sign-in, the dashboard and the ride lists. Tests cannot keep hold of the launcher activity they start, so they cannot drive it further through its lifecycle. They can only search for visible text across a whole activity, not inside one view or fragment container. Checking which activity was started next means repeating the same shadow lookup and class-name comparison in every test. The base should make these three checks short and uniform.

Right now `startSignedIn` writes a session through `SessionManager.usersession`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. A test that later wants to pause, resume, recreate or destroy the launcher has nothing to call. I'll store the controller in a protected `launcher` field and still return `launcher.get()`, so existing callers keep working. One caveat: when a test calls `startSignedIn` twice, as the dashboard test does for drivers 7 and 8, the field only points at the second launcher. That is acceptable because each call still returns its own activity.

The `shown` helper only takes an `Activity` and searches its decor view. I want to look inside a particular container too, for example a frame or a dialog's view. So the real search moves into a `shown(View root, String text)` overload. It returns the last match from `findViewsWithText`, or null when nothing matches. The `Activity` overload then just delegates with the decor view, which keeps the current "last match" behaviour for every existing caller.

Several new tests check navigation: a signed-out start opens `LoginActivity`, sign-in opens `MainActivity`, and "Process" opens `ProcessActivity`. Each would otherwise repeat `shadowOf(activity).getNextStartedActivity()` followed by a comparison of the component class name. A `nextStarted(activity, expected)` helper asserts the class name and returns the intent, so callers can read extras such as "status" or pass the intent into `buildActivity`. If no activity was started, `next` is null and the helper fails with a NullPointerException instead of a clean assertion. Tests that expect nothing to start should keep asserting null directly, as the sign-in tests do. The helper needs imports for `Intent` and `assertEquals`, and the `launcher` field needs `ActivityController`.